Response status codes from the server are checked by comparing against bare string literals, "1000" for success and "3333" for not logged in. These literals are scattered through many activities and dialogs, including the invite detail screen. That makes the meaning of each check hard to read. It also invites typos, and means any change to the codes would require hunting down every copy. The goal is to have these status values named in one shared place in the networking layer. Every screen, including the invite detail screen, should compare against those names, with no change in behaviour.

The invite detail activity handles several server responses. In one response it shows the "msg" toast and then moves on to InviteSuccessActivity only when the status is "1000". Another response refreshes the nearest-teacher list only on "1000" and otherwise leaves it as it was. A second invite submission also goes to the success screen on "1000", and it sends the user to LoginActivity on "3333". The teacher detail lookup builds a NearestTeacher only on "1000". Each of these compares the status against a hard-coded string.

The problem is not a bug in any one branch. The same magic strings are repeated across many classes: the cancel-invitation dialog, the review screen, the class-launch screen, coupons, class address, teacher profile editing and others. Nothing at the call site says what "3333" means. I want a single holder in the net package, StatusUtils, with SUCCESS and UNLOGIN constants. These should be Strings, since every comparison is a String equals against getString("status").

I could wrap the comparisons in helper methods such as isSuccess(result). I'm keeping the constants and the existing equals calls instead. The current code uses both the constant-first form and result.getString("status").equals(...), and I'll keep each as written. That keeps the edit mechanical and the behaviour identical. The constant-first form is null-tolerant. The other form already calls equals on the returned string, so nothing changes there. The values must be exactly "1000" and "3333", or every branch silently changes. The explanatory comments that mention "1000" should be updated to refer to the constant. The Chinese comment in the coupon screen saying 1000 means success can stay as it is.

Every file that compares statuses needs the StatusUtils import and the same substitution. Any remaining literal "1000" or "3333" comparisons elsewhere in the project still need a search. A test should pin down the two constant values. Ideally it should also check that a response with status "1000" still triggers the success path in these callbacks, and that "3333" still routes to login where it did before.